The login view model is hard to read and maintain. Its coroutine task takes parameters with meaningless names such as obj and obj2. The constructor checks the db argument through a helper with an unclear name, pe.h_2.e, rather than the standard Kotlin null-check people recognise. The password-loading step also goes through a needless local alias. I want this class to read clearly, in line with the surrounding login screen code that is being tidied the same way. Its behaviour must stay exactly as it is.

Right now LoadStoredPasswordTask names its parameters obj and obj2. That hides their roles: a is given a value and a completion, w0 is given the coroutine scope and the completion, and l is given the resume result, which it hands to m8.a_2.l0. In l, the task reads the encrypted password from db.userSettingsDao().getPassword(). If that is non-null, it decrypts it through cipher and sets storedPassword. It does this through a local logInPageViewModel variable that only repeats LogInPageViewModel.this. The constructor rejects a null db with pe.h_2.e(appDb, "db").

I am going for the smallest readable form rather than restructuring the coroutine. I rename the parameters to value, scope, completion and result. I write the setValue call directly against LogInPageViewModel.this. I replace pe.h_2.e with Intrinsics.checkNotNullParameter, which means adding the kotlin.jvm.internal.Intrinsics import. The sibling login classes are making the same swap, and pe.h_2.a is becoming Intrinsics.areEqual there, so pe.h_2.e is probably the same parameter check. Still, I want to confirm that it throws in the same way before I rely on it. The casts in w0 and a stay as they are.

Nothing observable should change. A null getPassword result still leaves storedPassword at "". A non-null one is still decrypted and published, and the task still returns de.k_2.a. LogInPageKt still launches LoadStoredPasswordTask through resolvedModel. A test should pin down three things: a null db in the constructor fails with the "db" parameter name, a stored encrypted password ends up decrypted in storedPassword, and an absent password leaves it empty.